TodayTaskFragment, the parent-attention screen listing today's points tasks with count over limit, no longer fits the shared code it builds on. The fragment base class now lives in the parents.concern package, and the list adapter base and the lifecycle hook names have changed. The fragment needs to build against these and keep its current behaviour: it reads the "todaytask" list from its arguments and shows one row per task.

Right now TodayTaskFragment extends ParentAttentionBaseFragment from the old ui.fragment.parentattention package. It overrides initViews to find lv_todaytask, loadData to read the "todaytask" parcelable list from its arguments, and bindListeners to create the adapter and attach it to the list. The inner TodayTaskAdapter extends BaseListAdapter. The base fragment has moved to parents.concern, and its hooks are now bindViews, initData and setListeners. The adapter base is CommonAdapter. PointsRankFragment is being moved the same way, so this is one shared rename and not a local choice. I keep each body exactly as it is and only change the method names, the adapter's base class and the imports. Wrapping or renaming the fragment's own methods would only add indirection.

I'm assuming the new base calls bindViews, initData and setListeners in that same order. The adapter is built in setListeners from taskList, which is filled in initData, so the order matters. That still needs a check in the new base class. I'm also assuming CommonAdapter keeps the (context, list, layout) constructor and the same conversion callback, which I should confirm too. The fragment still throws if the arguments or the "todaytask" key are missing. I'm not changing that. A test should launch the fragment with a "todaytask" list and check that lv_todaytask shows one row per task with the rule name and count over limit.